Several names in the result, list and menu code say the opposite of what the code does, and that keeps misleading anyone reading it. In the result rows, the image called the share button actually removes the record. The row tap is called a share click but looks the number up and opens it. The activity method every adapter calls on a tap claims to speak the number, yet it fetches it from the server and shows the result. Please rename these, and the related activity and menu fields, so the names match the behaviour. Nothing the user sees should change.

In the result row holder the field shareButton is looked up from R.id.imageShare. Its click listener calls onRemoveClick, which passes the record to refreshListener. The container's listener calls onShareClick, which passes the item's number to activity.speakNumber. In MainActivity, speakNumber shows the loading state, posts the number to getAngelNumber.php and opens the reply in Result, or offers a retry. It speaks nothing. There is already a comment in onBindViewHolder that spells out this crossed wiring. That comment is a sign that the names are the problem, not the wiring.

I am fixing the names, not the behaviour. The holder field and its getter become deleteButton and getDeleteButton. onShareClick becomes onOpenClick, and speakNumber becomes openNumber. I am leaving the layout id imageShare and addAnimToBtnShare alone. Renaming the id would spread into the layout XML, and the animation helper is shared by other callers, so I would rather take those on separately. While I am at it, the other misleading names in MainActivity get the same treatment. languageTag holds the server base address, so it becomes serverUrl. lastPrompt holds the cached app-list reply and becomes appListReply. cachedText holds the current screen name and becomes currentScreenName. restartSpeech only calls stop, so it becomes stopSpeech. updateNumberHeader builds the suggestion form and becomes showSuggestionForm. MenuFragment.shareAction becomes hideBlurAction, and todayDigit becomes lifePathNumber.

Every caller has to follow. TextListAdapter, IconListAdapter and MenuAdapter all call speakNumber, and their doc comments say "speaks", so both the calls and the wording change. The retry lambda inside openNumber must call itself under the new name. The request URLs must use serverUrl. MenuFragment.onResume sets currentScreenName. Other files that touch these companion members or call updateNumberHeader still need a search, probably fragments and the HTTP helper. The IconListAdapter comment about leading zeros, for example "0:07" becoming "7", stays true and only needs its verb changed.

Because nothing about behaviour should shift, the tests pin down the wiring. Tapping the image in a result row must still reach the remove path with that row's record. Tapping the container must start the server lookup for that row's number. A failed lookup must still offer a retry that repeats the same number. The bind-time position capture stays as it is, and so does its existing handling. This change does not address it.